The search screen for questions uses confusing names. The field that holds the search term is spelled `keyWorld`. In the "go answer" branch, the question picked from the adapter sits in a variable called `canshu`, a pinyin word for "parameter" that says nothing about what it holds. A related reply parameter elsewhere is spelled `replay_aid`. I want these names to say what they hold, so the search and answer flows are easier to read and change. The screen should behave exactly as it does now.

In `SearchQuestionActivity` the field `keyWorld` is written once, when a new search starts. That happens together with resetting `page` to 1 and turning pull-load back on. It is read in two places: that first `postSearch` call, and the load-more path, which increments `page` and posts the same kind of `Bean` again. Separately, the message handler's answer branch pulls a `Question` out of `mAdapter` by `msg.arg1`, stores it in `canshu`, and puts it in the intent as "obj" for `AddQuestionActivity`. None of this is broken. The names simply mislead: "World" reads like a typo for "word", and `canshu` hides that the value is a question.

I plan a plain rename to `keyword` and `question`. I don't want to restructure anything, such as passing the trimmed text straight into the `Bean`. The load-more path needs the stored term to ask for later pages of the same search, so it has to stay a field. The local sits in this class, but the field has no access modifier and is package-private, so uses could sit in other files of the package. I should still search the project for any other reference to `keyWorld`, though none is likely. The intent extra key "obj" stays as it is, because the receiving activity reads it by that string.

The same cleanup fits `QuestionDetailsActivity.add`, where `replay_aid` becomes `reply_aid`. It is only a parameter name passed on to `AddQuestionRequest`, so callers are unaffected. There is no new behaviour to test. A quick check that searching, paging further and tapping "answer" still work covers it.